Several Robolectric screen test classes each carry their own copy of the same small helpers. Each one sets up the sounds the screens play, sends a scanner broadcast and reads a TextView's text. The copies have already drifted: some register the media info one way and some another, and scan helpers differ in signature and in which broadcast they send. This makes every test class longer and harder to keep consistent. These helpers should live in one shared place that all the screen tests use, so that a fix to how sounds or scans are simulated is made once.

Right now the order screens test sets up sounds in its setUp by calling ShadowMediaPlayer.setMediaInfoProvider with a provider that answers every data source with a MediaInfo of 100 and 0. It does this because the screens call MediaPlayer.create(ctx, R.raw.x). It has a static broadcastScan that sends a "GetQrCodeData" intent with a "data" extra through RuntimeEnvironment's application. It also has a static text helper that casts a view to TextView and returns its string. The ChuangLi test instead registers media info per raw resource (success, fail, exceed) through DataSource URIs. The ZsLike and DonePower tests each keep private scan, toast-waiting, text and photo helpers of their own.

The trouble is not a failing behaviour but the duplication. Four classes each hold their own idea of how a scan or a sound is simulated. When one changes, the others don't, and the sound setup already differs between the classes. AppTestSupport already holds the shared pieces these tests import (home, openApp, start, tapMarker, waitUntil, nextStarted, backEnd), so it is the natural home for the rest.

In this file I'll replace the setUp body with a static registerSounds from AppTestSupport. I'll drop broadcastScan in favour of AppTestSupport.scan(code), and take text statically from AppTestSupport as well. That lets me drop the TextView and ShadowMediaPlayer imports. I'll call scan qualified as AppTestSupport.scan and not import it statically. The other classes had their own scan(action, code) that returned a toast, and a qualified name keeps it clear at the call sites which helper is meant. The single-argument form has to send the same "GetQrCodeData" action with the "data" extra that broadcastScan sent. Otherwise the receivers on the barcode, packing and weighing screens would never hear it. I still need to check that the shared version does exactly that. I also need to check that it doesn't wait for a toast. Here, several calls are followed by waitUntil on screen text rather than on a toast. One case, the "条码 X999 不存在" check, wraps the scan in nextToast itself.

type, nextToast and saved stay local here for now. type in this class only sets carnum_txt and doesn't click, which differs from the ZsLike version. Merging those would change semantics, so I'll leave them. The weighing test still sends its READ_BT_DATA_MESSAGE broadcast directly with the scale reading "0012.5". That is not a scanner code, so RuntimeEnvironment stays imported.

For registerSounds, I have to pick between the catch-all provider and per-resource registration. The provider covers any raw resource a screen may play without listing them. Per-resource registration breaks silently when a screen adds a new sound. I still need to look at what the shared helper actually does and make sure it covers every R.raw these screens use. If MediaPlayer.create gets a source with no info, the shadow may throw and fail tests far from the cause.

The existing tests should pin this down. The barcode lookup, the refusal of unknown, empty and repeated codes, the weighed shipment, the packing and the packing upload tests must all still pass unchanged. That shows the shared scan reaches the same receivers and that sounds play without error. The repeated-code case matters in particular. It scans L240003, then types the same code and clicks manual, and expects the count to stay at one. Then it scans L240002 and expects two, with selectCodeList holding 2 entries.